Many lambda `invoke` bridges, including the retry request-modifier in `take`, return `getItemAtIndex.valueOf` as their no-value result. Kotlin callers expect the real `kotlin.Unit` singleton. These bridges should return `Unit.INSTANCE`, so the result is the value the Kotlin function types actually expect.

In `take.invoke`, the method casts both arguments: `first` to `HttpRetryModifyRequestContext`, with `second` cast as well. It runs the two `setIgnoreGravity.valueOf(..., "")` checks and then reports `CONNECTION_ERROR` through `SwitchMapDelayError.INSTANCE.updateStatus`. After that it returns `getItemAtIndex.valueOf`. That field is probably meant to stand for "no value", but it is not `kotlin.Unit`. Callers that compare the result with `Unit` or rely on its identity could behave differently. The same return appears in many other bridges, such as `ErrorCallback`, `ClearErrorCallback`, `SwitchMapSingle`, `BundleUtils.Cleanup` and `ExpiringHandlerHolder`, where the local `result` type also needs to become `Unit`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, and fix the doc comment in `take` to match. I won't add a local wrapper, because the real singleton is what function types compare against. The casts, checks and the status update keep their current order. A test should call `take.invoke` with a valid context and assert that the result is the same object as `Unit.INSTANCE`. It should also check that `CONNECTION_ERROR` is still reported. Whether any code still references `getItemAtIndex` after these replacements needs a look.